In the instant notice screen, the method that parses the server's notice response and fills the list is called as if it loaded past messages. The name misleads anyone reading or changing this code. It should say what it actually does, and behavior must not change.

Right now the ReceivedMessagesLoader AsyncTask fetches the notice JSON off the main thread. In onPostExecute it dismisses the dialog and hands the string to loadPastMessages. That method builds a JSONArray of notice objects and reads each one with optString. "Past messages" is a leftover description. This is the instant notice fragment, and the method renders instant notices. The comment near the network check names the old method too, so it would go stale if I renamed only the method.

I'll rename it to displayInstantNotices, update the single call in onPostExecute, and fix that comment. The method is private, so no callers outside the fragment can break. I still want a quick search for any remaining mention of loadPastMessages. The same cleanup is happening in the result report classes, where misleading local names such as response1 and subjects_lv get renamed. Parsing is untouched, so a test only needs to confirm that a JSON array still produces the same list and that a malformed response still goes down the same catch path.